Our interface for objects that a Factory rebuilds from a Bundle is called BundleStorable. Its own doc comment describes it as media3's Bundleable, and every implementer mirrors a media3 type restored by a fromBundle call. That gap between the two names makes the code harder to follow when reading it next to media3. Rename the interface and its nested Factory to match media3's name, with no change in behaviour. Every implementer, factory and import should use the new name.

The Kotlin interface now named BundleStorable has only a nested fun interface Factory, whose fromBundle(Bundle?) returns the interface type. Its doc comment already calls it "media3's Bundleable", so the name is the only mismatch. In this file, MediaItemInfo, ClippingInfo and LiveConfigInfo implement it. MediaItemInfo and LiveConfigInfo also declare FACTORY fields typed BundleStorable.Factory, which are lambdas over MediaItem.fromBundle and LiveConfiguration.fromBundle. I want the name Bundleable, so these become `implements Bundleable` and `Bundleable.Factory`. The lambdas, the KEY_ constants and the wrapped media3 objects stay as they are.

This is a pure rename, so the whole project has to move together. That covers the interface declaration itself and ColorSpec, StreamFormat, MediaEntry and its nested classes, RatingInfo, AdPlaybackInfo and AdGroupInfo. It also covers both ModeDispatcher classes and CallbackDispatcher, whose fromBundle overrides declare the return type, plus the explicit app.runtime imports in other packages. I could keep a typealias for the old name, but that leaves two names for one concept, so I won't.

One thing to watch is a clash with media3's own androidx.media3.common.Bundleable. Files here import from androidx.media3.common, but only specific classes, so the unqualified name probably resolves to ours. Any wildcard import still needs a look. Nothing new needs a test. The existing round-trip restores through each FACTORY should still compile and pass unchanged.